SingleBuffer reports the wrong size after a batch. When a producer hands it several items in one putAll call and then closes it, a consumer can drain everything, yet getSize does not come out as the number of items in that batch. It should count every item delivered.

The existing buffer test only checks that a consumer reads the items in the right order ("a", "b"). Nothing checks the count that getSize reports afterwards. My guess is that SingleBuffer only credits a batch's items to its size once something later goes through the buffer, such as another put or the next fetch. A batch that is the last thing before close would then go uncounted. I still need to read the putAll, close and iterator paths in SingleBuffer to find where the count is taken. The fix belongs there, not in the readers: the count should cover the batch itself, whatever does or does not follow it.

To pin this down, I add a case to the test beside the existing buffer loop. A separate producer thread calls putAll with three items and 0 as the second argument, then closes the buffer. The main thread drains the iterator, joins the producer and asserts that getSize is 3. Because nothing follows the batch except close, the test fails if the count depends on a later item. Draining before the assertion, and joining the thread, keeps the result independent of timing.